The shared helpers in the app's utils package have become a flat grab-bag: text formatting, Bluetooth-related helpers, event wrappers and network checks all sit side by side, which makes them hard to find and reason about. The helpers are being regrouped by concern, and proper-casing should read naturally as an operation on a string. The main activity still refers to the old locations, so it must follow the new layout. The profile header and the saved farmer name and address values must come out exactly as they do today.

Right now the main activity imports AppUtils and a top-level toProperCase straight from the utils package. In populateProfileHeader it calls toProperCase(farmer.firstName ?: "") and the same for the middle and last names. It then stores the province, municipality and barangay names in GlobalSharedPreferences the same way. Once the helpers move into per-concern subpackages, those imports no longer resolve and the activity will not compile.

For the text helper, I'm pointing the import at the text subpackage, where toProperCase is now an extension on String. Each call becomes (value ?: "").toProperCase(). The parentheses matter: a member call binds tighter than the elvis operator, so without them only the "" fallback would be proper-cased and a non-null name would pass through unchanged. For AppUtils, the helpers the activity uses probably now live in the Bluetooth helper under the bluetooth subpackage. I'm importing it with an alias of AppUtils so the existing call sites elsewhere in this large class can stay as they are. Renaming every reference would work too, but it is noisier and adds nothing. The event helper elsewhere is already imported under its old name the same way. I still need to confirm that every AppUtils member this activity calls really exists on the new object.

The behaviour has to stay put. Null name or place fields still fall back to "", so proper-casing an empty string must still give "". isGuest is computed from the proper-cased last name with isBlank, so blank or whitespace-only last names must still count as guests. The GlobalSharedPreferences keys (FIRST_NAME, MIDDLE_NAME, LAST_NAME, PROVINCE_NAME and the rest) must not change, because GlobeUtil.addUserActivity reads them back for timeline entries. The profile form view model and the home timeline fragment are moving to the new imports as well. Any other callers of the old paths still need a look.

A test should check that the header and the stored preference values match the old output for mixed-case, all-caps and null inputs. It should also confirm that a farmer with a blank last name is still treated as a guest.